The SMS manufacturer entity is mapped only through JPA annotations, so it cannot be used by the MyBatis-Plus persistence layer that the notify service is moving to. It should be read and written through MyBatis-Plus against its existing notify_sms_manufacturer table. Its JSON config column should come back as a SmsManufacturerConfig object, not fail or arrive empty.

Right now SmsManufacturer carries only javax.persistence mappings: @Table on notify_sms_manufacturer, @Id on manufacturerId, and @Column on config. MyBatis-Plus ignores those. Without its own table mapping it would derive the table name from the class name and would have no declared key, so by-id operations would not target manufacturerId. The harder part is config. It is a structured SmsManufacturerConfig stored as JSON, and MyBatis has no default handler for that type. I mark the class with @TableName, set autoResultMap to true, and put @TableId on manufacturerId. On config I put a @TableField with JacksonTypeHandler, because the field-level handler is only applied on reads when autoResultMap is enabled.

I leave the JPA annotations in place so whatever still relies on them keeps working during the move. The sibling entities SmsLog, SmsSendConfig and MailSendConfig get the same @TableName treatment. A test should round-trip a manufacturer with a populated config through a MyBatis-Plus mapper, insert then selectById, and check that config comes back deserialized.